In the open course detail screen, the method that switches the course state layout to its normal content view is named as if it showed a loading state. That is misleading to anyone reading or calling it. It should be renamed so the name says that it shows content.

In OpenCourseDetailActivity the method showLoading2() checks stateLayout4 for null and then calls stateLayout4.showContent(). It never shows a loading view. showCourseInfo calls it first, with a comment saying this shows the normal course data, so that any loading or error view is replaced before the title, teacher name and intro fields are filled. The name works against the comment and the body. A reader might think showCourseInfo starts a spinner again. I'll rename it to showContent so the name matches what stateLayout4 does.

The null guard and the behaviour stay exactly as they are; only the name changes. I also need to update the call in showCourseInfo. Since the method is public, I should search the project for other callers of showLoading2, probably in presenters or fragments, and I need to check it isn't declared on InfoContract's view interface. If it is, the interface must change too. A quick check that course info still replaces the loading view covers it.